When a user picks only some sports, the 1–5 skill choice on a rating page gets stored under the wrong sport. For example, the first page shows football but is handled as cricket. Each page's choice should be saved under, and restored for, the sport that page actually shows.

ImageSliding builds its pages from only the selected sports: `imgArray` holds the first `k` images picked out of `intArray`. `PagerContainer.onPageSelected` resets the five buttons and then calls `positionImage(position)` with the raw page index. That only works when all five sports are present in order. With football and tennis selected, page 0 is treated as sport 0 (cricket) and page 1 as sport 1. So the sport key used to save and restore the choice is probably wrong. The first page is also never run through `onPageSelected` when the activity opens.

I'll record, for each page, its sport index. I find it by matching each `imgArray[i]` against `intArray`. I'll store this in a static `pageSport` in `PagerContainer`, which defaults to {0,1,2,3,4} so behaviour with all sports stays the same. `onPageSelected` then calls `positionImage(pageSport[position])`. I'll also call `mContainer.onPageSelected(0)` right after wiring the buttons.

I'm choosing this over reordering `intArray` because other code probably still relies on the fixed sport order.

The test should cover football and tennis selected:
- choosing three on page 0 stores "threef" under football;
- choosing five on page 1 stores "fivel" under lawntennis;
- returning to page 0 shows the clicked three background.